Several test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and the copies have drifted apart. They give up after different numbers of tries, sleep at different places, and fail in different ways. The journal tests' copy just fails with "timed out" and gives no hint of what it was waiting on. The book tests also have their own recursive search for a view of a given class. Test authors want one shared wait and one shared find with consistent behaviour and clear failure messages.

Right now JournalTest has a private waitFor that takes only a BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 10 ms between tries, and then asserts with a bare "timed out" message. FeedbackUpdatesTest and BookTest each define a waitFor(String what, BooleanSupplier) that idles, returns as soon as the condition holds, and sleeps 50 ms. It throws an AssertionError naming what it was waiting for, but the Feedback copy allows 600 rounds and the Book copy only 100. BookTest also has a private cardText(View) that walks the view tree looking for a CardTextView. All of these are general helpers that ended up private to one test class, and that is why they drifted.

I'm moving both into AppTestBase next to idle(). The wait keeps the named form, waitFor(String what, BooleanSupplier condition), because the label makes a timeout readable. It uses the longer 600-round, 50 ms bound so the slowest caller, the update checks that run on real threads, still has enough time. BookTest's tighter 100-round limit goes away, but that only delays failure and never changes a pass. The shared helper declares InterruptedException rather than wrapping it the way JournalTest's copy does. I could keep wrapping to spare callers a throws clause, but BookTest and FeedbackUpdatesTest already propagate it, so propagating is the consistent choice. The view search becomes generic, find(View, Class<T>), using isInstance and cast, so any test can look up any view type and not just CardTextView.

In JournalTest this means deleting the private waitFor and giving both call sites, in openDay and after receiving the note editor's result, the label "the day's layout", since both wait for detail.layoutTask to become null. The checked exception then has to travel up: openDay and every test that calls it or waits directly, namely journalDayShowsEachReadingsOwnSpreadAndCards, deleteJournalDayFromTheSearchedListAndFromTheDay, addNoteToJournalDaySavesItWithTheDay and lockedJournalTextOpensReadOnlyAndReturnsNothing, need throws InterruptedException. Other methods that reach openDay need the same, and the compiler will point them out. BookTest's two About tests switch to find(..., CardTextView.class), and the Feedback and Book copies of waitFor go away. AppTestBase needs the BooleanSupplier import, and the now-unused imports in the test classes probably need a look.

One behaviour changes slightly. The old journal loop checked the condition before idling, while the shared one idles first and checks after. A condition that is already true now costs one idle() call, which should be harmless. The existing tests themselves act as the check that nothing has regressed. The journal tests still have to see the day's layout finish and the saved note text. The About tests still have to find the credits and deck text through the generic search.